On the speaking screen, speech recognition currently listens in US English, so a learner speaking German is transcribed wrongly and fails the check against the expected word. Recognition should run in German so spoken answers are transcribed in the language the lesson words are in.

In SpeakForm, the recognizer intent is built with ACTION_RECOGNIZE_SPEECH, a free_form language model and an EXTRA_LANGUAGE of "en-US". It also sets a prompt that shows the expected word. Whatever the recognizer writes down is compared against that expected word. With an English model, German speech comes back as English guesses or mangled spellings, so correct answers fail. The fix is to request "de-DE" instead. The neighbouring comment also needs rewriting, because it explains that comparisons depend on the recognizer's language. The package name and the other extras stay as they are.

The expected words probably need checking too. If they are stored as English strings, a German recognizer will never match them. Umlauts and ß in the transcripts may also need to survive whatever normalization the comparison does. The language is a fixed string rather than the device locale, which keeps results predictable regardless of phone settings. A test should assert that the intent carries "de-DE" for EXTRA_LANGUAGE.